The app has two new screens whose layouts use data binding: a one-time-password entry screen that comes after login, and a dashboard screen. Today the data binding mapper does not know about either layout. Any attempt to inflate or bind them through DataBindingUtil fails, because the mapper returns no binding for those layout ids. Both layouts need to be registered with the mapper in the same way as the existing ones. Inflating them should then return their generated binding classes, and looking them up by tag name should resolve to the right layout id.

DataBinderMapperImpl keeps a LAYOUT_IDS table that maps tag strings like "layout/activity_login_0" to R.layout ids. Its getDataBinder method has a switch on the layout id that constructs the matching BindingImpl, such as ActivityLoginBindingImpl or CouponEditBindingImpl. A layout that is not in the switch produces no binding. So the new activity_otp and dashboard layouts can't be bound even after their XML is wrapped in a layout tag. That is the whole gap. Nothing else about the mapping logic looks wrong.

The fix follows the existing pattern. I register "layout/activity_otp_0" and "layout/dashboard_0" in LAYOUT_IDS, and I add switch cases that return ActivityOtpBindingImpl and DashboardBindingImpl under com.zalrodor.ewallets.databinding. I considered calling View-based inflation directly in the new activities and skipping the mapper. That would break from how every other screen is wired, and it would give up the typed bindings. Consistency with the table is the better choice. I place the OTP entry next to the login entries and the dashboard entry next to coupon_edit, matching where the surrounding entries sit. Order has no functional effect because lookups are keyed, but it keeps the file readable.

Other pieces still need checking. The activity_otp and dashboard XML files must exist with a layout root, and the two BindingImpl classes and their abstract binding bases must exist in the databinding package. If the mapper also has a count constant or an internal id table for layouts, it probably needs to grow by two as well, and I still need to look at that. The activities that use these layouts need to switch to DataBindingUtil.setContentView. For tests, I want to inflate each layout through DataBindingUtil and assert a non-null binding of the expected class. I also want to confirm that getLayoutId returns the right R.layout id for both tag strings.